Click-tracking parameters for statistics events are built in several inconsistent ways across the store screens. These include the order-status message item click, home banners, dialogs and message lists. Every click event should start from one shared entry point so that tracking stays uniform and easy to maintain.

In the order-status message list, the item click handler marks the entry as read and hides the dot. It then builds its statistics map by calling StatisticsParamsBuilder.create() and withLogTag(...), passing the log tag from RmStoreActivityStartHelper for the entity's redirectType and resource, along with the logged-in flag. It adds "type" = "orderStatus" and the messageNo as "id". Other screens reach the same builder through create().withTag, create().withContentTag, builder().logTag, or getInstance().create(...). There is no real reason for that spread, and it makes the tracking contract hard to follow.

I want this call site to go through the singleton's click-event entry point that the rest of the codebase is moving to. It takes the same log tag and login state. I'll keep the chained put calls and build() exactly as they are, so the map's keys and values don't change. The risk is that the new entry point might set the tag or login fields differently from withLogTag. That still needs a look, and a test should pin down that the resulting map for an order-status click has the same entries as before.